The height calculation in ProgramItemCell's onMeasure is hard to read. It uses a one-letter accumulator and adds a stray zero between the top and bottom padding. I want it tidied up so the measuring logic is clear to whoever maintains the cell next, with no change to the measured size.

Right now onMeasure sums the height into a local named h. It starts from topPadding plus a literal 0 plus bottomPadding, then adds the title layout's height. If showDesc is set, it adds descTopMargin and the description layout's height. If showProgress is set, it adds the progress bar's margins and height. The total goes to super.onMeasure as an EXACTLY spec, and the width spec passes through unchanged. Nothing is wrong with the arithmetic. The no-op zero and the terse name just make it look like something is missing.

I'll rename the local to height and drop the zero, and leave the order of additions, the conditions and the toInt truncation of each term exactly as they are. The local height shadows the View's height property inside this method. That is fine because the method never reads the property, though I should check that nothing I touch here relies on it. A measurement test would be worth having. It should confirm that the measured height is unchanged for each combination of showDesc and showProgress, including a null titleLayout or descLayout.